The arrival-sheet tests that save the Wi-Fi details and the checkout instructions press the save button by calling performClick directly. That skips the way a real user touches the screen, so a button that is hidden, disabled or covered could still pass. The presses should go through the same touch-like path the other screen tests are moving to.

Right now, once the fields are filled, the Wi-Fi sheet test and the checkout-instructions sheet test call performClick on buttonSelect. They then wait until the sheet is no longer added and check the saved properties. performClick fires the listener whatever state the view is in, so these tests cannot notice a save button that a guest could not actually reach. Across the suite, direct calls like loginUser, openNotifications, saveData and performClick are being swapped for a shared tap helper that the host test class probably provides. I'll use that helper here too, so every screen test presses buttons the same way.

I'm keeping the change small: only the two presses change. The text entry with setText, the await on isAdded, and the property assertions on wifi_network_name, wifi_network_password and check_out_instructions stay as they are. The tests should still show that each sheet closes and that the values, including the Arabic instruction text, reach the backend unchanged.